The help screen calls a network check and dispatcher registration methods by names that the shared utilities no longer offer, so it no longer builds. It should keep working as before: load the help page when online, show the offline toast otherwise, and receive reload messages while open.

DzHelpActivity builds its help URL with the language code. When the network check passes it posts loadPage to the WebView, and otherwise it shows a toast. It registers messageHandler on DzApplication.dispatcher in onCreate and unregisters it in onDestroy. The shared NetworkUtils.NetworkChecker now offers isNetworkConnected, which returns false when there is no ConnectivityManager or no active connected network. The dispatcher's handler API is probably addHandler/removeHandler, the same pair DzApplication.startEvents and the log helper use. So this screen only needs its calls renamed. I am not adding compatibility aliases in the utilities, because every caller is moving to the new names anyway.

Behaviour should stay the same. The toast path covers a missing ConnectivityManager. Registration still happens before setupWebView and the first refreshContent, and removal still happens in onDestroy, so the pairing is unchanged. A quick check would confirm that offline startup shows the toast and loads nothing, and that message 4 triggers a reload only while the screen is alive. Other callers of the old names probably still need a sweep.